In the chat list, messages from the reminder account 80581058 always show the fallback reminder icon instead of the avatar carried on the message. Also, a recycled left-side row can briefly show another friend's avatar when none is set. Each row should show the right avatar, or the default patient picture.

For the 80581058 branch in ChatAdapter, the code checks friendFaceUrl with UtilString.isBlank and falls back to the remind_icon URL. But unlike the branch just before it, nothing assigns friendFaceUrl for this account first. So whatever avatar the message itself carries is ignored. I'll read it from data.getMessage().getFaceUrl(), the same way the neighbouring branch does, and keep the existing fallback for when it is blank. That branch itself always ends with a usable URL.

The second problem is recycling. showAvatar loads into viewHolder.leftAvatar, and when friendFaceUrl is blank the view can keep a previous row's image or a pending Glide request. Before calling showAvatar, I'll clear the Glide target and set icon_default_patient_m_3x whenever the URL is blank. Doing this reset only in the blank case leaves normal loads unchanged. A test should check that a reminder message with a face URL shows it, and that a recycled row with a blank URL shows the default drawable.